Three problems show up in the play screen. First, if I stop playback and then press play again, then close the screen, the progress updater keeps running after the activity is gone. Second, every song change leaves the old MediaPlayer unreleased, so players pile up. Third, random and shuffle picks are off by one. Index 0 can only come from a pick past the end of the list, and one of the two random modes has two such out-of-range picks, so the spread across songs is uneven. The screen should stop its updater when it closes, free old players, and pick each song fairly.

The progress runnable posts itself again every 10 ms, whether or not a player exists. Only removeCallbacksAndMessages(null) on progressHandler ends it. In onDestroy I rely on stopMusicService to do that, but it removes the updater only while the service is running. Stop followed by play probably leaves the service not running while the loop is alive again, so destroying the activity leaves the runnable posted against a dead activity. I could make stopMusicService clear the handler on every path, but it may be called from other places where that matters, so I'd rather call removeCallbacksAndMessages(null) directly in onDestroy after stopMusicService. The favourites screen has the same pattern inside its serviceRunning check, so I move the removal outside that check there too. I also update the comment on the runnable so it lists onDestroy among the places that end the loop.

In changeMusicByCpt, a new player is built only when the current one is not playing. Song changes first swap in a fresh, idle MediaPlayer, and then MediaPlayer.create overwrites the field without releasing the old object. Because this branch only runs when the player is not playing, calling release() on the old player just before the new create is straightforward.

For the random picks, the repeat_random branch uses (int)(Math.random() * (songCount - 1 + 1)) + 1, which gives 1..songCount. The other branch uses nextInt(songCount + 1 - 1 + 1) + 1, which gives 1..songCount+1. Per the comments, playSong turns a past-the-end value into index 0. Index 0 is never picked directly, and the guard against repeating the current song misses when the current song is 0 and the pick is past the end. Changing both to a plain 0..songCount-1 range makes every song equally likely and lets the do-while guard compare like with like.

Test-wise, I want a Robolectric case for both screens that sets up the activity, stops, presses play, destroys, and asserts progressHandler no longer has the progress runnable. Nearby, some cursors in the favourites code are never closed, and adding a favourite doesn't refresh the views. I'll tidy those alongside this work.